DelayedTouchAction.run() copies its fields into local aliases such as localKind and localPh before using them. The aliases add noise and make the touch-forwarding logic harder to follow. The method should read its fields directly and behave exactly as it does now.

Right now run() copies kind into a byte local and pressHelper into a final ForwardingTouchHelper local, then switches on the copy. Case 0 asks the helper view's parent to disallow interception. The default branch clears callbacks, returns early if the target is disabled, long-clickable, or startForwarding() fails, dispatches an event to the target's onTouchEvent, recycles it, and sets forwarding to true. The aliases do no real work. If kind and pressHelper are never reassigned while run() executes, which I should confirm, reading the fields directly gives the same results. The sibling cleanup in TreeNode, which drops temporary copies of key and value, follows the same idea.

I'll switch on kind and use pressHelper everywhere, leaving the branch order, the early return, and the event handling unchanged. There's no new behaviour to test, but existing tests on both branches should pass unchanged: the parent gets the disallow-intercept call, the early return leaves forwarding alone, and forwarding ends up true after a successful dispatch.